Two problems show up on the home screen when no usable hospital is saved. If the saved hospital has a blank name, the screen correctly shows the default hospital label, but the hospital tile in the function grid still acts as if a hospital were chosen instead of opening the hospital list. Separately, when the header-picture request returns a response without a picture list, handling the result fails rather than quietly keeping the pictures already saved. Both should behave as "no hospital" and "nothing new" so the home screen stays usable and consistent.

In HomeActivity, the hospital field comes from HospitalUtils.parseHospital on the saved hospital string. When the result is null or its hospitalName is missing or blank after trimming, the code shows R.string.jx_hospital and leaves the shared current hospital alone, but it keeps the parsed object in the field. The grid code later looks only at whether that field is set, so a blank-named hospital counts as selected and the hospital tile does not open HospitalListActivity. The simplest fix is to set the field to null in that same branch, so the label and the grid agree. I prefer this to adding a blank-name check in the grid handler, because the branch already decides that this is "no hospital", and anything else that reads the field probably wants the same answer.

In HeaderPiclTask.onResult, the processed result is cast to JSONArray and its length is read right away. For a response such as {"R":0} with no list, parseResponse probably returns null, and that read then fails. The existing rule is that an empty list saves nothing and posts no HeaderSuccessEvent, so previously saved pictures stay in use. A missing list should follow the same rule, so I extend the condition with a null check rather than changing parseResponse, which other callers may rely on. The comment there needs the same update.

In AltHomeTest, I add a case to the grid test: save a hospital whose name is a single space with abbr_name set, relaunch HomeActivity, and assert that tile 7 still opens HospitalListActivity. A new test starts HomePicTaskService with no hospital saved, idles the test server, and checks that the dots container has 3 children, meaning the default pictures loaded. It then builds a HeaderPiclTask and runs onResult on the parsed {"R":0} response, which must finish without an exception.